When a sale order is submitted and the gateway sends back nothing, for example because the network is down, the app reports "提交成功" even though nothing went through. The user should see a failure message telling them to check the network, and the shopping cart should be kept so they can retry.

In InvoiceModule, the reply from client.sendPost counts as success whenever its length is three or less. Only longer replies are parsed for message.message. An empty string is the reply we get when the request does not reach the gateway, and it falls into that short-reply branch, so it comes out as "提交成功". Presumably the caller then treats the order as sent and clears the cart. The fix is to split the short branch: a reply of one to three characters still means success, and an empty reply gives "提交失败，请检查网络". I am not touching the parsing of long replies. How the sale screen reacts to that result, and whether it keeps the cart, still needs checking in the caller.

The test goes in ProductSaleTest, after the stock-shortage case. I make the makesellorder command return an empty string, set a vehicle plate, reset the toasts and click save. It should show exactly "提交失败，请检查网络", and the BossShoppingCarModule cart should still contain its one item.